The notes list screen does not build against the standard AndroidX, Material and Glide libraries. It calls the action bar, Snackbar, Glide request builder and ViewHolder through short, unclear method names that those libraries do not have. It also depends on a helper just to close the screen and on a recycle-bin database accessor name that does not match the one in use. I want the screen to compile against the public APIs and behave exactly as before: same title and subtitle, same image loading, same snackbar, same result codes back to the caller.

Today `ActivityListView` sets its title and subtitle with `actionBar.C(...)` and `actionBar2.B(...)`. It shows the "no note selected" snackbar with a trailing `.P()`. It builds Glide requests with `.e(l2.j_2.a)`, `.X(true)` and `.x0(0.1F)`. The row click handler reads its position with `k()`. None of these names are part of the public `ActionBar`, `Snackbar`, `RequestBuilder` or `RecyclerView.ViewHolder` APIs, so the file only works against some other surface. The related screens are moving off the `compat.HostActivity` wrappers and the `e1.ViewFinder` helper onto plain `AppCompatActivity` and `ViewBindings`. That leaves this file as one of the remaining places still tied to the unclear names.

I map each call to the public method it clearly stands for, judging by the surrounding code and comments. The title takes `bookTitle` and the subtitle takes the label plus count, so those become `setTitle` and `setSubtitle`. The snackbar is built and never displayed otherwise, so the last call is `show()`. For the row click, the extra `in_list_view_clicked` is sent back when a row is tapped, so `k()` becomes `getAdapterPosition()`. This matches what the search screen does with its own `j()`. For Glide, the final float call is `thumbnail(0.1F)` and the boolean is `skipMemoryCache(true)`. The argument to `e(...)` is an unclear constant. I read the call as the disk cache strategy and use `DiskCacheStrategy.ALL`, which needs a new import. I keep the existing casts around the builder to keep the edit narrow, even though they add nothing.

Two spots are not about names alone. The deletion path builds a `ScreenHelper` just to call `goBack(this)` after `setResult(RESULT_OK)`. I call `finish()` directly, as the row click path already does, and drop the import. I should still check that `goBack` does nothing beyond finishing the activity, such as a transition, before I lose it. The recycle-bin insert calls `RecycleBinDatabase.Companion.getInstance(...)`. I switch it to `getDatabase(...)`, which is probably the accessor that companion actually exposes. I need to confirm that in the database class and make sure other callers use the same name. The surrounding try block and the cleanup that runs after each insert stay as they are.

I prefer a direct rename over a local wrapper or adapter layer, like the `HostActionBar` shim the sibling screens are dropping. Another indirection would keep the unclear surface alive. Calling the library APIs directly also lets the compiler check every call.

Some edge cases have to keep their current behaviour. A missing image file must still fall back to `DrawableRes.image_placeholder`, and the thumbnail call applies to both branches as before. Text must still be cleared on image rows so recycled holders don't show stale text. The subtitle only changes when the action bar exists. The row click still passes the position through unchanged, so I should look at how the caller handles a position of -1, since `getAdapterPosition()` can return that during layout changes.

Tests should check several things. With five notes, the subtitle reads the notes label, a space, then 5, and the title is the book title. Deleting selected notes returns `RESULT_OK` and closes the screen. Tapping a row returns code 102 with `in_list_view_clicked` set to that row's position. Pressing delete with nothing selected shows the `no_note_selected` snackbar. A note whose image file is missing gets the placeholder drawable.